The room client cannot read two things it now needs from the server. While a game is in progress, there is no way to ask a room whether players may currently speak. There is also no way to fetch the full clue set of the role being played in the form the play screen needs: clues grouped by role and by area, plus the length of each stage in seconds. Both should come from the existing room endpoints, and they should accept the room and script identifiers as strings, as the play screens hold them.

The Retrofit interface `RoomApi` already calls both server paths, but only through other response models. `getRoomStatus(int room_id)` reads `/api/v2/room/getRoomStatus/{room_id}` into `RoomStatusModel`. `getScriptClues` reads `api/v2/room/getClueList` into `AllClueModel`, taking a `HashMap<String, Integer>` of query parameters. Neither model carries the speaking state, or clues split into roles and areas with stage times. The interface's doc comment already describes the approach it uses for this: some endpoints are declared twice with different response models, and the caller picks the method by the model it wants. I'm following that approach rather than enlarging `RoomStatusModel` or `AllClueModel`. Enlarging them would change what every existing caller parses, and the clue payload for play is a different shape entirely.

I'll declare `getRoomSpeakStatus`, which hits the same getRoomStatus path, takes a `String` room id and returns `GetRoomSpeakStatusModel`. Beside it goes `getPlayingRoleClue`, which hits getClueList with a `HashMap<String, String>` query map and returns the new `ClueAllModel`. That model holds `times` with stage_1 to stage_9, and lists of roles and areas, each entry with id, name and `clues`. A string map suits callers that already hold ids as strings, and it matches the string-based presenter overloads being added alongside. The doc comment's list of doubly declared endpoints needs getClueList added to it, so it stays true.

Edge cases: the path segment is now a string, so an empty or non-numeric room id goes to the server as it is, with no local check. Both declarations keep the same path format as their siblings, leading slash or not, so they resolve the same way. A test should confirm that each new method builds the same URL as its existing twin for an equal id or parameters. It should also deserialise a sample getClueList response into `ClueAllModel` and check that the roles, areas, clue lists and stage times come through.